In the paper practice screen, questions of type "G" in certain genres show up twice, because each one gets two pages. Pausing audio on such a page can crash the screen. When a paper submission fails, only a toast appears: the loading indicator stays, the timer stays stopped and periodic saving does not resume, so the user is stuck. After one failed background save, later background saves never run again. I want each question to get exactly one page, audio pausing to work on every question type, and failed submits and saves to leave the screen usable.

In loadPaperView, an earlier branch adds a fragment for some cases. From the mapping I intend to document, that is probably "G" questions in genres 18, 80, 81 and 95, built as NewPracticeFragmentTkt. The `when (typeNo)` after it has no `else`, so it runs anyway and adds a second fragment for the same question. Making it `else when` gives one page per question. toolPauseAudio must follow the same mapping. At present any "G" goes to the NewPracticeFragmentJdt cast, which throws for pages that are really Tkt. I'll exclude those four genres from the Jdt branch, keeping genre 94 there. Then I'll add "G" to the Tkt branch, which is only reached once the Jdt branch has declined. I'll update the doc comment so the two places stay in sync.

For submit, both the non-success response path and the error callback only toast today. The start of the submit flow probably shows loading, stops ChronometerTime and cancels the periodic save. That needs a check, but the recovery should mirror it. I'll put that recovery in one private helper called from both failure paths. It stops the loader, then restarts the chronometer from the time the chronometer text currently shows, using TimeUtils.convertStrTimeToLong. The user's elapsed time then continues instead of resetting. Finally it calls cancelAnsy before startAnsy so two periodic savers can never run at once. I'll confirm that convertStrTimeToLong gives a base that matches how the chronometer was first started.

For background save, isBackgroundSave is cleared only on success. An error leaves it set, and that probably blocks every later save. Clearing it in the error callback as well fixes this.

Tests should cover four things. A "G" question in genre 18, 80, 81 or 95 yields one Tkt page, and pausing audio on it doesn't crash. A failed submit stops the loader and restores the timer and the periodic save. A failed background save lets the next one run.